When a user edits a pending certification, deletes its only stored image and submits, nothing checks that the photo list is now empty. A test is needed to prove such a submission is refused with the "please upload at least one image" message, rather than sending the deleted image.

The test class already drives AuthenticationActivity through Robolectric. It waits for the "身份认证（认证中）" status text, then taps iv_kol to reach AddCertificationActivity. That screen's recyclerview is filled with the stored image plus an add tile. Nothing yet checks what happens when the stored image is deleted before submitting. The risk is that the deleted image is still kept in some backing list and goes out with the request. I add a test rather than change code in this file. It opens the creator and waits until the adapter reports two items. It also asserts, through Screens.rows, that two rows are really laid out, because the delete button needs a laid-out child.

The test then taps iv_delete on the first child and presses tv_submit. It should pin the toast "请至少上传一张图片信息". That proves the validation counts the images that remain, not the ones first loaded. Checking only the adapter count would miss a stale list kept somewhere else, so the test goes through the submit path. The delete handler and submit validation probably need a look if the test fails.